Following something does not stick once its list is loaded again. A visitor who signs in and follows an artist found through home search sees that artist shown as not followed when searching again. Likewise, a followed gallery's column page and a followed talent in a freshly opened talent list do not reflect the follow. Following should be recorded as the server keeps it, so every list or page built from fresh data shows the item as followed and counts the follower. Otherwise users cannot trust that a follow took effect.

The home search test already searches, opens the gallery and work result pages, and closes them. It never follows anything from the artist results. The follow button on a row probably only changes its own look locally. Whatever backs the search, column and talent requests probably does not record the follow, or the rows do not read a followed flag from the returned data. So a new search rebuilds the row as unfollowed. Other parts of the project are changing to fix that, and this test needs to pin the behaviour down from the search side.

I want the scenario to be a real one. Tap follow on "山水画家林溪" in the artist category list while signed out. Then sign in with PointsMallTest.signIn and tap again. Checking the drawable right after the tap would only prove the local toggle. So I settle the activity, submit "林溪" again, and wait for the list to repopulate. I check that its first item, read as a UserModel, is that artist. Only then do I take the row again and assert that its btn_attention ImageView was created from R.drawable.arrow_right, the same followed mark GalleriesJobTest already uses. The tap made before signing in must not count by itself. The final state should come from the signed-in follow.

The wait matters because results load asynchronously, and a stale adapter could pass too early. The test needs imports for ImageView, UserModel and PointsMallTest. In GalleriesJobTest the matching checks reopen the gallery column to see a like count of "1". They also reopen the talent list and expect 许青 to stay followed.